The query browser leaks brokers. Each query run from the builder, and each Show SQL, Show Java and Show XML action, opens a persistence broker. When a results tab is replaced by a later action, its broker is never closed. An exception thrown while the query is built also leaves the broker open. Repeated use slowly holds on to connections and resources. Every broker should be released once its tab goes away or its action finishes, even on failure, and the controller test should prove this.

Today the Show Java and Show XML actions in QueryController call factory.newBroker() and close the broker only after the consumer call returns. An exception partway through skips the close. The save and load paths have the same shape with their streams. Results tabs are worse. QueryTabs builds a split pane for the results but keeps no reference to the broker behind them, so nothing can close it when the tab is removed or replaced. I plan to stash the results and the broker as client properties on the split pane and override removeTabAt to close that broker, rolling back first if it is still active. Doing it in removeTabAt catches every path that drops a tab. Hooking each action in the controller separately would miss some of them. The query's own iterator can be released with closeAll once the results are copied into a list. getResults should then read the stored list for a split pane.

The controller actions get try/finally around broker use. Anonymous inner classes reach the outer factory, and I want that to be unambiguous, so I'll qualify it as QueryController.this.factory.

For the test, I'll install a DelegatingBrokerFactory wrapping SampleUnit.factory() that records every broker it hands out. After running the query from the menu and then Show SQL, the first two brokers must be closed. Those are the replaced results tab and the SQL action. After Show Java and Show XML, exactly four brokers should have been made, and only one tab should remain. QueryTabsTest should also check that getResults returns the two departments for a results tab.